LivePersonActivity carries two naming slips that make it harder to read and search. The `start` method spells its close-type parameter "colseType", and the helper that shows the follower count is called "refreshFansNum2", although there is no first version beside it. The log line in the fans event handler already says "refreshFansNum()", so it points at a name that does not exist. I want the names cleaned up so they read correctly and match the log text, with no change in behaviour.

Right now `start(String from, int colseType)` puts the value into the intent under the "close_type" extra on both branches. One branch launches from the top activity. The other launches from the application context and adds FLAG_ACTIVITY_NEW_TASK. The helper `refreshFansNum2` looks up `tv_fans_num`, reads `followerNum` from UserInfoController and fills in the view. It is called in two places: once during setup, just after `fetchUserFans` is kicked off, and again from the `UserFansEvent` subscriber. That subscriber logs "onEvent FansNumUpdateEvent refreshFansNum()", which already uses the name without the "2".

The fix is a plain rename. I change `colseType` to `closeType` in the signature and in both `putExtra` calls. I change `refreshFansNum2` to `refreshFansNum` in its declaration and at both call sites. The "close_type" extra key stays exactly as it is, because the receiving side reads that key and it was never misspelled. I considered editing the log string to say "refreshFansNum2" instead, but that would keep a meaningless suffix, so renaming the method is the better choice.

Both names are private or local, so nothing outside this class should depend on them. A parameter name means nothing to Java callers, and `refreshFansNum2` is private. The only risk is reflection or some other lookup by name, which is unlikely, but a quick project-wide search for "refreshFansNum2" is worth doing. There is no logic to test. The check is that the class compiles, and that the fans count still appears both on open and after a UserFansEvent arrives.